The home screen's today-videos section is loaded from the app configuration request instead of the today-videos endpoint, so it shows the wrong content or nothing. It should request and show the actual list of today's videos alongside the home banners.

Right now the background task issues several home requests. One of them calls ApiClient4.getInstance().fetchConfig() and hands the response to a ListResultCallback10 built from configCallback (CallbackDispatcher id 16) and configConsumer (ClickDispatcher3 id 1). After that, the task blocks for up to 30 seconds waiting on the results. The callback expects a list, but the config call is the wrong source, so whatever lands in the view model isn't today's videos. The fix is to point this slot at ApiClient4.getService().getTodayVideos() and keep the same callback pair. That way the handling path and the latch countdown stay as they are, and I avoid wiring a new dispatcher.

In CallbackDispatcher, the branch just before case 17 (probably case 16) writes into a list field on RecordListViewModel and counts down the latch. That assignment changes from loadedItems to banners. I still need to check that this matches what getTodayVideos returns and what the view reads. I also need to check whether a failed response still counts down the latch, or whether the wait just runs to its timeout. A test should confirm that getTodayVideos is the request issued and that its list is in place before the latch releases.